In the finance manager screen's list adapters, and in several other screens, row binding calls the view-holder helper through one-letter names such as a(...) and d(...). One name, a(...), sets text in one place, toggles visibility in another and attaches a click handler in a third, depending only on the argument type. The same chains already use setText, so the style is mixed. The Javadoc for saving attachments also mentions realm.b() and realm.c(). The binding code and that comment should say plainly what each call does, with no change in behaviour.

In the row adapters of FinanceManagerActivity, convert builds each row with a fluent chain on BaseViewHolder. The loan rows call a(...) three times to set text: the user's name and city joined by an em dash, the Html.fromHtml price, and the product name. A fourth a(...) attaches the click listener that calls openDetails. The product-type filter row begins with setText. It then calls a(...) with a boolean to show the check hook when selectedId matches, d(...) with a colour int for the orange or grey label, and a(...) again for the click handler. From the call site alone, which overload runs can only be told from the argument type. That is why the code is hard to read.

I am replacing each call with the named method that matches its arguments. a with a CharSequence becomes setText, a with a boolean becomes setVisible, d with a colour int becomes setTextColor, and a with a View.OnClickListener becomes setOnClickListener. I still need to check a few things in the helper class. setText must accept the Spanned from Html.fromHtml. Each named method must return the holder so the chain still compiles. setVisible must hide views the same way a(int, boolean) did, whether by gone or by invisible, or the row layout could shift. I am also updating the saveAttachments Javadoc to read beginTransaction and commitTransaction, so the comment names real transaction calls.

The same pattern appears in FinanceProductFragment, SupplierManagerActivity and LoanStatusActivity, so I will treat them the same way in this pass. A useful check binds a filter row whose id equals selectedId and one whose id does not. It should assert the hook's visibility, the label colour, and that a tap reaches the handler. It should also assert that a loan row shows the em-dash text and opens details on click.